Two bugs need fixing. When a player cancels the Google Play Games sign-in screen, the game still goes ahead as if they were signed in. Returning from a successful sign-in also treats the player as connected before the API client has actually connected. Separately, the gift interstitial checks availability against the wrong placement, so it can fail to show or can mismatch. Sign-in should only complete when it really succeeded, and the gift ad should check its own placement.

At present, onActivityResult calls connected() whenever requestCode is 6001, whatever resultCode is. So a cancelled or failed resolution still runs the post-sign-in path, and even on success mGoogleApiClient has not been reconnected. I'm requiring resultCode == RESULT_OK and calling mGoogleApiClient.connect() instead of connected(). The comment I'm writing says onConnected then calls connected(), but I still need to confirm onConnected does that. Calling connected() directly on success would skip the real connection, which is why I'm not doing it. If the player cancels, nothing happens, and they can retry later. Codes 5001 and 9000 stay ignored. The comment in onConnectionFailed near startResolutionForResult also needs updating to match.

In PlayGiftAD, hasInterstitialGift("main") is paired with showInterstitialGift(..., "gift"). The check should use "gift" so it matches the placement actually shown. A test should confirm that cancelling sign-in does not trigger connected(). It should confirm that a successful sign-in reaches connected() through onConnected. It should also confirm that gift ad availability follows the "gift" placement.